In the note-share service, the method that builds the upload JSON for a shared note title keeps the fetched record in a variable named tDelListBeanList. That name suggests a list of deleted beans, but the value is one note title record returned by getOneNoteTitlesData. Anyone reading or changing the payload-building code is misled about what it holds and may treat it as a collection. Please rename the local so it says what it is: one note title. The JSON produced and the upload behaviour must not change.

In updateBeanToJson1, the code asks DBUtil for a single NoteTitleDetailBean.List1Bean with getOneNoteTitlesData(maxTitleId, true) and stores it in tDelListBeanList. If that is null, it calls uploadNoteData("", "") and returns. Otherwise it fills one JSONObject from the bean's id, titles, imgPath, imgUrl, shareUrl, titleId (written as "nums"), copys, styles, remark5 and remark6, puts that object into a JSONArray, and attaches the array as "shareList". The name says "list" and "del", yet the value is one title record used for sharing. The cause is only a bad local name. It was probably copied from a delete-list routine.

I am renaming this one local to noteTitle at its declaration and at every use: the null check, each js.put that reads a field, the two remark ternaries, and the later non-null check. The surrounding names, tDelListBeanListjsonArray and tDelListBeanListjsonObject, carry the same misleading prefix. Renaming them would be the consistent next step. I am leaving them alone for now because tDelListBeanListjsonObject is declared outside the lines I'm touching and may be read elsewhere in the class, so renaming it needs a wider look. Keeping this change to the one method-local variable means no other file or field is affected.

Nothing about behaviour changes. The JSON keys, the values, the early return with empty strings, and the remark5/remark6 fallback to title_userid when empty all stay the same. Two existing quirks also stay as they are and are only worth noting. The second null check inside the try block can never be false, because a null value has already returned. And remark5.isEmpty() would throw if that field were null. I am not changing either in a rename.

No new test is really needed beyond confirming the method compiles and no reference to the old name is left in the method. If a test exists for the share payload, it should still pass. It should pin down that a stored title produces a "shareList" with one object whose "nums" equals the title's titleId and whose "remark5" falls back to title_userid when empty. It should also confirm that a missing title still leads to uploadNoteData being called with empty strings.